FailureDispatcher is hard to read. Its constructor parameters and the argument of deliver have vague names such as th, requestPair and obj, and deliver copies fields into locals for no clear reason. The class should read clearly, with no change in behavior, so the failure-notification path is easier to maintain.

Today FailureDispatcher stores a ValuePair request and a Throwable failure. Its deliver casts the incoming object to RequestFailureListener and calls onRequestFailed with the request's first element cast to RequestTarget, its second element, and the failure. The constructor parameters are named requestPair and th. deliver's parameter is named obj, and the method first copies both fields into locals. None of this is wrong; it only hides what flows where. I rename the constructor parameters to match the fields and call deliver's parameter listener. I read the fields directly instead of through locals. The fields are final and set once in the constructor, so the locals guard against nothing.

This is the same kind of naming cleanup as elsewhere in the project, such as StateObserver's method getting a meaningful name. Behavior must stay identical. The casts stay as they are, so a non-RequestFailureListener argument still fails with a ClassCastException. The call order and arguments are unchanged. A test should construct the dispatcher with a request pair and a throwable, deliver to a mock listener, and check that onRequestFailed receives that target, those params and that exact throwable.